The event-routing code decides what to do from bare numbers: command 2 means "send a notification", 255 means "exit", severity 1 is informational, and a configured level of 0 turns the table or tray output off. The same numbers appear in the start-up code that sends the first message. A reader cannot tell what 2 or 255 means without tracing the senders, and it is easy to mix up command codes with severity levels. Each of these values should read by name wherever it is used. Routing, filtering and the start and close messages must behave exactly as they do now.

Today `HandleEvent` checks `command.getCmd() == 255` to clean up the tray icon. It then builds a close notification and sends it only to the event listeners. It checks `== 2` to send a command to the table, mail and tray actions as well. Replayed entries are wrapped in `new EventCommand(2)`, and the close event gets `Severity = 1`. The mail action builds `new EmailCommand(2, ...)`. The table and tray actions parse their configured level, default an empty value to "0", and act only when the level is not 0 and the event level is at least that value. The comments say the same things in numbers ("Command 255…", "Command 2…"). So the meaning lives only in people's heads and in comments.

I want to replace each literal with a named constant and keep the behaviour the same. For commands I'll use `EventCommand.EXIT` and `EventCommand.SENDNOTIFICATION`. For severities and filter levels I'll use `EventCommand.INFORMATIONLEVEL` and `EventCommand.DISABLEDLEVEL`. The mail command gets `EmailCommand.SENDNOTIFICATION`, not the EventCommand one, because it is a different command class and its codes should come from its own namespace. This only holds if the values match what they replace: EXIT must be 255, SENDNOTIFICATION 2, INFORMATIONLEVEL 1, DISABLEDLEVEL 0, and the EmailCommand value must still be 2. I need to confirm each value before relying on it. I'll also reword the comments to use the names.

Other places should change at the same time, so the literals don't survive elsewhere. The start-up code in ObjectFactory sets `Severity = 1` and calls `theMessenger.HandleEvent(2, event)`; it should use the same constants, which means importing `norvatec.mp.EventCommand` there. One thing I leave as it is: the empty-string default of "0" stays a string literal, because it is parsed config text and not a comparison. After parsing, it still lands on the disabled level. I'll also inline the throwaway `event` local in the table action, which changes nothing. The tray action stores under the "table" key, which looks odd, but renaming it is outside this cleanup and I won't touch it.

Tests should pin down that nothing moved. An EXIT command must reach only the event listeners, as an informational close message, and must not itself be forwarded. A SENDNOTIFICATION command must reach the table, mail and tray actions as well as the listeners. Any other command must reach only the listeners. The table and tray filters must skip everything when the level is 0 or empty. At level N they must let through events at N or above and reject those below. The start message must still go out as an informational notification after the listeners are attached.